On a tour's current-conditions screen, the protected areas section has a "See all" header that does nothing when tapped. Tapping it should open the full list of the tour's protected areas, titled "Protected areas". This should work the same way "See all" already works on other detail sub-pages, so users can reach every area and not only the few in the preview.

ConditionsFragment already acts as SnippetListFragment.SnippetListener and SnippetClickListener, so tapping a snippet in its child lists opens the detail page through the navigator. It does not implement SnippetConfig.SnippetConfigListener, though. The protected areas section's "See all" header, probably the snippet_config_header view, reports its tap to a SnippetConfigListener. Because the fragment is not one, that tap goes nowhere. The fix is to implement onSnippetConfigClicked and hand the config to NavigationHelper.pushSnippetConfig. I expect other screens already route "See all" through that helper, so the full list looks and behaves the same everywhere. I would rather not build the list fragment by hand and open it through the navigator.

The conditions screen shows two "See all" headers. The test should go back from the current-conditions sub-page and wait until ConditionsFragment is on top with both headers present. It should then tap the one inside snippet_config_header and check that the new page is titled "Protected areas" and lists both Alpenpark Karwendel and Ruhezone Frau Hitt.